The ad dialog fragment still calls names that the current shared libraries no longer offer. Its base fragment class has moved to a new package and now takes a binding type parameter. The window background hook has a new name. The dialog theme wrapper needs a non-null context. The logging helper and the splash ad controller have changed their method names and signatures. The fragment needs to compile and behave as it does today: show the ad in its container when the slot is usable, and otherwise report -2 and dismiss. Other callers in the ad module also need to be able to reach its parameters and result consumer.

Right now AdDialogFragment extends a BaseBindingFragment from app.base and overrides getWindowBackground to return a transparent drawable. Its onCreateDialog passes the nullable context into ThemedDialog and sets the dim amount to zero. When it decides whether to show an ad, it logs through LogUtils.e. It goes through SplashAdController.INSTANCE.getSplash() to call checkReady, requestReason and showAd, and on failure it calls setResultCode(-2) before dismissing. None of those names match the libraries any more. The base class now lives in app.base.dialog and is generic. The window hook is getBackgroundDrawable. The controller is reached through its instance property and offers hasAd, canLoad and createAndBindAd. The logger method is logError and the result setter is setResult.

The fix is to follow the new APIs and keep the logic the same. The ready decision keeps its shape. An empty slotId is never ready. When the cache is not requested and the controller has no ad for the slot, I log, call canLoad(slotId) where requestReason used to be called, and treat the slot as not ready. Every other case is ready. On ready I call createAndBindAd. The slot goes in as id, the ViewGroupHost wrapping binding.adContainer stays as host, the fragment itself goes in as config, ResetConsumer(this) becomes slotConsumer and AdStateConsumer(this) becomes consumer. I leave the encoded log tags and messages exactly as they are and only change the method they go through. For the base class type argument I use ViewDataBinding, not AdDialogBinding. The fragment already keeps its own lateinit AdDialogBinding field and returns it from the binding hook, so the broad type probably fits that hook without retyping anything else.

ThemedDialog now wants a non-null context, so I use requireContext(). Adding shims to the base library to keep the old names alive would be the other route, and I don't want that, because the rest of the module is moving to the new names as well. onCreateDialog only runs while the fragment is attached, so requireContext() should not throw there. I also make params and resultConsumer internal rather than private. Other classes in the module probably read or set them directly, most likely the consumer helpers that take the fragment, and the result path. That needs a check when I build. AdLoader is moving to create the dialog through AdDialogFragment.newInstance with AdParams, so the companion has to expose that name. I still need to look at the rest of the companion.

Beyond this file, the callback consumers, StateEventConsumer and AdStatusListener, are moving to the generic ValueConsumer and to the AdStatus constants. ResetConsumer and AdStateConsumer probably need the same treatment so that they match the slotConsumer and consumer parameter types of createAndBindAd. That needs a look as well.

A test should pin down three paths. With an empty slotId, the result is -2, the dialog is dismissed and createAndBindAd is never called. With the cache not requested and hasAd false, canLoad is called with the slot, the result is -2 and the dialog is dismissed. With the cache requested, or with hasAd true, createAndBindAd is called once with a host backed by the ad container and the fragment as config. It is also worth checking that the dialog window background stays transparent and the dim amount is zero.